In the collapsible summary, a summary that is exactly three lines long still shows the ▼ expand button and the bottom fade gradient, even though nothing is hidden. Only summaries whose text is actually cut off at three lines should offer expansion and the fade.

Today the onTextLayout callback sets isOverflowing to lineCount >= 3. While collapsed, maxLines is 3, so lineCount can never exceed 3. That means a summary that fits in exactly three lines looks the same as one that gets clipped. Both get the ▼ button and the gradient over the third line, and the existing comment even documents this as intended. The layout result already knows whether clipping happened, so I'll use hasVisualOverflow instead of counting lines. I won't change the threshold to > 3, because that could never be true while collapsed.

There is one catch. Once expanded, maxLines is unbounded, so hasVisualOverflow would report false and clear isOverflowing. That would probably hide the collapse control. To avoid this, I'll only update isOverflowing while not expanded, so the value measured in the collapsed state is kept. I'll also update the comment and the gradient note from "three or more lines" to "more than three lines". A test should check that a summary of exactly three lines shows no button or fade, and that a four-line summary shows both and keeps its button after expanding.